When the device language changes while the app is running, the notice board opened from settings keeps showing posts for the language the app started with. A user who switches to Traditional Chinese (Taiwan) and then opens the notices screen should see the board in that language. Every screen created after a language change should pick up the new locale for the notice board.

The notice board's language is probably fixed once, when notices are first set up at app start, from the default locale at that moment. After that, nothing refreshes it. A settings screen built later still hands the board the old locale, so the "lan_notice" preference opens posts in the wrong language. I could watch for locale changes and push them into the notice setup. A simpler fix is to run the notice initialisation again in BaseActivity.onCreate, right after super.onCreate. Each new screen then reads the current default locale, and every activity that extends BaseActivity gets this without any extra listener. I still need to check that initNotice can be called many times, with no duplicate registrations and no heavy work. I also need to check that PreferenceAccessActivity really goes through BaseActivity.

The test should set Locale.getDefault to Locale.TAIWAN before building PreferenceAccessActivity. It then checks that the locale the notice setup holds, d_2 (an unclear name), reports country "TW". Next it clicks the "lan_notice" preference and builds NoticeBoardActivity from the started intent. It waits for the list adapter and expects the catalogue's single Chinese post, which is a count of 1. The previous default locale must be restored in a finally block so other tests are not affected.